When the camera or storage permission is refused on the product card screen, nothing happens. The photo action quietly does nothing and the user gets no explanation. Users should see the rationale dialog when Android says one is appropriate. They should get the "no camera permissions" message after a normal denial. After "don't ask again" they should be told to enable the permissions manually, since no prompt will appear anymore.

Today `openCameraWithCheck` calls `openCamera` when the permissions are held and otherwise goes straight to `ActivityCompat.requestPermissions`. The `REQUEST_OPENCAMERA` branch of `onRequestPermissionsResult` only handles success. If `verifyPermissions` fails, which includes a partial grant such as camera allowed but storage refused, the action is dropped. The activity already has `showRationaleForCamera`, `showDeniedForCamera` and `showNeverAskAgainForCamera`, but all three carry `@NeedsPermission`, so nothing treats them as callbacks. I'll give them `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain` so their roles are explicit.

In the dispatcher, the pre-request check asks `shouldShowRequestPermissionRationale`. If it returns true, the dispatcher hands the activity a `PermissionRequest`: `proceed` issues the normal request and `cancel` reports a denial. After a failed result I read the same flag again. False means the user chose "don't ask again", and true means a plain denial. This split relies on the rationale flag rather than on tracking state myself. I should check how `PermissionUtils` combines the flag across three permissions; it probably answers true if any one of them warrants a rationale.

Tests should pin down four cases: granted opens the camera, rationale-then-cancel shows the denied toast, a denial with the flag set shows the denied toast, and a denial with the flag cleared shows the never-ask-again toast.